When a call is running on the live screen and the phone is turned sideways, the call's bar over the video has Microphone and Speaker buttons, but pressing them does nothing. The user cannot stop their microphone reaching the camera or mute the camera's sound without turning back to portrait. In full screen these buttons should behave as they do on the call panel: Microphone mutes the outgoing audio, Speaker mutes the camera's sound, and each button shows its off state. A test should cover this.

The fragment that presents the live video's toolbars handles clicks for snapshot, record, sound, quality and the rest, but it has no case for the full-screen call bar's mic, mic_tip and speaker views. I will route the first two to playVM.toggleMute and speaker to playVM.toggleSpeaker. Those are probably the same calls the call panel makes, so both places share one state and one source of truth. I will also extend the class comment to list these buttons.

For the test I want a new sideways-call test that reuses what the talk test already does. Today holdingTalkSendsTheMicrophoneToTheCamera sets a ShadowAudioRecord source that fills every buffer with the short 1000, and then separately works out the G.711 byte it expects with G711Utils.encode. The two halves sit apart in one method. I will pull them into a package-visible static helper, toneOnTheMicrophone. It installs the source and returns the encoded byte, so every test that needs the tone gets the setup and the expected value from one place. The talk test then just calls it at its start. LiveFullScreenTest's turn helper also has to lose its private modifier so the new test can rotate the screen with "+land".

The new test starts a call and waits in real time until the camera's last talk begins with the tone byte. It then turns to landscape and checks that both buttons are shown with nonzero width. Pressing the microphone button should make the camera's last talk stop starting with the tone, and should switch mic_tip to full_screen_microphone_off. Pressing the speaker button should set the stored device's isLiveMuteAudio and switch the speaker drawable to full_screen_speaker_off.